The pending-dialog stage type is imported from different packages across fragments, and its entry method has a different name in each: execute, start, or attachTo. Each fragment should use one shared stage type with a single method for re-attaching a pending dialog, so the fragments stay consistent and keep compiling.

PresetListFragment imports PendingStage from app.pending. Its stage subclass overrides execute(Object), which casts the argument to PresetListFragment and calls show. Both resumePending and the method that stores a new pendingAction on the view model call execute(this) inside a try/catch that prints the stack trace. QueueFragment imports the type from stages and calls its method start. MediaItemListFragment calls its method attachTo. The calling pattern is the same in all three, but the names differ, which points to a shared contract that has drifted. I'm settling on stage.PendingStage as the single type and attach(Object) as the single method name. "attach" describes what the call does: it rebinds a stage that outlives the fragment, probably kept in the view model, to the current fragment instance.

In this file I change the import to stage.PendingStage, rename the override to attach, and update both call sites. The behavior does not change; only the names do. I still need to check that nothing else still calls execute and that the app.pending class is retired or delegates to the new type. The NowPlayingFragment change from onTick to onDebounced is a separate rename in Debouncer and is not related to this. A test should check that storing a pending action shows the dialog right away, and that resumePending shows it again after the fragment is recreated.